Opening a table is unreliable in three ways. A card number with stray spaces is sent as-is. The screen crashes when the system configuration has not been loaded yet. When the open-table request fails, the user gets no message, and the table stays marked as in use even though it was never opened. Opening should tolerate these cases, tell the user to check the network and retry, and free the table.

Right now openTable reads the member card number from et_cardnumber without trimming, so any leading or trailing whitespace from typing or a card reader goes out with the request. It also calls MyApp.getSysConfig().getPackordermode() directly, which throws a NullPointerException if the config has not been fetched yet. In the failure callback it only hides the loading indicator and logs "接口返回错误". The user sees nothing, and the table use that was probably bound before the request is never released.

My fix is to trim the card number and to guard the packordermode assignment with a null check. When the config is missing, the field keeps its default instead of stopping the whole open. In the error branch I show a center toast asking the user to check the network and retry, then call new TableUse().unBindTableUse(tableName, null) to release the table. The null callback means nothing follows the unbind. I should check that unBindTableUse accepts a null listener. Tests should cover a padded card number, a null sys config, and a failed request that leads to the toast and the unbind.